On the profile screen, if the Twitter, Facebook or LinkedIn sign-in screen is closed without connecting, the profile can still treat it as a successful connection. This happens when an earlier sign-in elsewhere in the app succeeded. Cancelling, or closing the screen unconnected, should always count as not connected.

A few other crashes and fragile spots on the same screen should be fixed too:
- Tapping an empty website field opens a broken link.
- An empty follow-relation result is handled as if it had data.
- Hiding the keyboard can fail when nothing has focus.
- Several buttons are referred to by raw numeric ids instead of their resource names.

In `ProfileFragment.onActivityResult`, request codes 1, 2 and 3 are the Facebook, Twitter and LinkedIn OAuth screens. For those, the code ignores the result code it is given and replaces it with `Constant.ACTIVITY_RESULT_CODE`. The comment says these results are "always handled as successful". In practice the outcome depends on whatever that shared static holds at the time. It is a process-wide value, so a successful sign-in anywhere else leaves `RESULT_OK` in it. A later OAuth screen that closes without writing to it then looks like a success here. That is the bug: a stale value from a different flow decides the outcome.

The fix I want is to make the value fresh at the moment it matters. The three branches that call `startActivityForResult` with codes 3, 1 and 2 each set `Constant.ACTIVITY_RESULT_CODE` to `Activity.RESULT_CANCELED` just before launching. Then only an OAuth screen that actively reports success can turn it into `RESULT_OK`. Anything else reads as cancelled. I prefer this to trusting the `resultCode` argument instead of the static. The override exists probably because those OAuth activities report through the constant rather than through `setResult`, and that needs a look before I change their contract. Resetting at launch keeps their behaviour as it is. I also rewrite the comment so it states the real contract.

The test belongs in the existing profile photo test. It should:
- put `RESULT_OK` into the constant to simulate an earlier sign-in elsewhere;
- open the Twitter entry from the photo menu;
- deliver `RESULT_OK` as the raw activity result;
- assert that the profile does not behave as connected and that the flow continues as for a cancel.

Delivering `RESULT_OK` as the raw result matters. It proves the raw code is still overridden and that only the reset at tap time saves us.

Several smaller problems sit in the same class:
- **Raw numeric ids.** Some `putExtra` calls and one `case` label use bare integers where resource ids are meant. Those numbers only match generated ids by chance and will drift when resources change. I replace them with named ids: `R.id.mylibrary_btn_video`, `R.id.mylibrary_btn_tag2` and `R.id.mylibrary_btn_tag0` for the extras, and `R.id.profile_user_address` for the toast case. I still need to confirm each name is the button the receiving screen expects. The values of the neighbouring `video_tag` and `People_tag` extras are a hint.
- **Website tap.** It parses whatever text is in `mWebSite` and fires `ACTION_VIEW`. An empty field gives an empty URI that probably has no handler, so I skip the intent when `StringUtil.hasText` is false.
- **Keyboard hiding.** It uses `mContext.getCurrentFocus()`, which can be null. The touched view `v` is always available, so I take its window token instead.

The follow-relation callback only checks for `"success"`. The code after it casts `obj` to a list and probably reads from it assuming at least one entry. I add a guard so an empty list takes the non-success path. One edge case needs a look: whether `obj` can be null on success. If so, the cast-and-`isEmpty` check would itself throw.

I leave everything else in these branches unchanged. That covers the request codes, the `request_class_name` extra, and the rest of the result handling, so the fix stays narrow and the existing tests still describe the flows.